The markdown renderer for story messages no longer matches the shared Compose helpers and theme styles it uses. The link-click helper, the semantics/test-tag helper and the stories message style colours for code blocks and quote bars now have different names and shapes, so this file is out of step with the rest of the app. Bring it back in line so it builds and renders as before. Message text and quotes should keep the "story_message_content" test tag, code spans should keep their background, and quotes should keep their bar colour.

Right now `AppMarkdownText` and its private `Node`, `Quote` and `Text` composables depend on helpers in the shared compose package. `rememberLinkClickHandler(text, onLinkClick, onTextClick)` builds the click handler for annotated text. `semanticsWithText(modifier = ..., testTag = "story_message_content")` is called as a plain function that wraps a modifier. Colours come from `LocalStoriesMessagesStyles.current.codeBlockBackground` and `.quoteBar`. The shared layer is moving to a different set of names: `rememberLambda`, a `Modifier.semanticsWithText(tag)` extension, and a `StoriesMessagesStyles.current` accessor whose fields are `codeBackground` and `quoteBorder`. Other callers such as the actions list and the links grid are being moved over in the same way, so this file has to follow.

I'll keep the changes mechanical and leave the structure alone. The top-level node modifier becomes `Modifier.semanticsWithText("story_message_content").fillMaxWidth()`. That keeps the original order, with semantics applied before the width. In `Quote`, the incoming `modifier` gets the extension applied directly, which is equivalent to passing it as the wrapped modifier. The highlighted element still draws its background on top of the caller's modifier, and the quote bar stays a 4.dp wide, full-height box with end padding. Only the colour source changes. `rememberLambda` gets the same three arguments in the same order. I still need to confirm that its keying and return type match the old handler, because a nullable click lambda feeds the `else null` branch.

A test should pin down a few things. Every top-level markdown node and every quote body carries the "story_message_content" tag. Clicking a link still invokes `onLinkClick`, and clicking plain text still invokes the text-click callback. Code spans still get the themed background. A screenshot test, if one exists, would probably catch a mismatch in the quote border or code background colours.